The XML response parser resets its "current field" state with a bare `-1` literal whenever a site, user group, user group mapping, layout or preset element (or its enclosing list) closes. That magic number hides what the reset means and can drift from the named idle state the parser should return to. Every one of these resets should use the parser's named default state, so the code reads consistently and any later change to that state applies everywhere. Parsing results for all response types must stay exactly the same.

Each SAX-style handler in WebResponseParser tracks which child field it is filling through a `choice` variable. When an item element ends, the handler adds the built object to its list (site into siteList, usergroup into usergrouplist, mappings into their nested lists, layout cameras into layouts, layouts into layoutinfo and layoutinfo into layoutlist, presets into presetlist) and then sets `choice = -1`. It does the same when the outer list element closes (TAG_SITELIST, TAG_USERGROUPLIST, TAG_USERGROUPMAPPINGLIST, TAG_LAYOUTLIST, TAG_PRESETLIST). The `-1` is the "not inside any tracked field" state, but nothing in the literal says so.

The problem is readability and consistency, not a parsing failure. A `Default` name for the idle state is what I want every reset to use. If the initial value of `choice` or the switch or if-chain that consumes it relies on a named constant while the end-element paths write `-1`, the two only agree by coincidence. Before I replace anything, I need to confirm that `Default` is already declared in this class and that its value is exactly `-1`, or at least that every consumer of `choice` treats it as "ignore character data". If its value differs, this stops being a pure rename and some handler could start or stop capturing text between elements.

I'm replacing the literal in place rather than restructuring the handlers, for example by pulling a shared reset helper out of these classes. The handlers are near-copies of each other, and a mechanical substitution keeps the behaviour easy to verify by eye. The user group mapping parsing appears in two handlers with the same nesting: UID list inside site mapping inside mapping inside mapping list. Both need the same treatment so they don't diverge. The layout handler has three nested levels (layout cam, layout, layout info) plus the list, and each level's reset has to change.

Beyond the sites I'm editing, I should search the file for any remaining `choice = -1` or comparisons against `-1` on `choice`, such as `choice == -1` or `choice != -1`. A leftover comparison would still work if the values match, but it would defeat the point of the change. I'll also check that `Default` doesn't collide with a local or field name in any of these inner handler classes, since shadowing would quietly change which value is assigned.

For tests, I'd feed each handler representative XML for sites, user groups, both mapping variants, layouts and presets. Each sample should include whitespace or stray text between closing and opening tags. The assertions should check that the resulting lists have the expected counts and field values, and that no field picks up text that appears after an item or list has closed. That is the behaviour the reset exists to guarantee, and it should be identical before and after this change.